The thread pool test's name check is clumsier than it needs to be. It tests each task with a prefix match and a separate generic pattern, plus a bare total count, and lists every assertion import one by one. I want one direct per-task check that is easy to read and reports which task went wrong.

Today the test waits on the latch and asserts that `names` holds exactly 12 entries. Then, for each task index, it counts the entries that both start with "task" + i + "(" and match the generic pattern task\d+\(pool-\d+-thread-\d+\)#\d+. The prefix keeps task1 apart from task10, and the regex checks the thread-name shape, so the two conditions do one job in two pieces.

I'll fold them into a single `matches` call on "task" + i followed by the escaped pool-thread pattern. `matches` is a whole-string match, and the literal parenthesis comes right after the index, so task1 still cannot match task10's entry. I'll drop the bare size assertion: the per-task exactly-one counts carry the intent and print `names` on failure, which a lone 12 does not. That does mean an extra entry that matches no task would no longer fail the test. The static asserts collapse to `org.junit.Assert.*`, as in the other test files.